On Android 13 and newer, the live room screen registers its in-app login broadcast receiver without stating whether other apps may send to it. The receiver should be limited to broadcasts from inside the app on those versions. Older Android versions should keep working as they do now.

In SXLiveRoomActivity, the login receiver is registered with an IntentFilter for the action "com.solvirio.communication.RECEIVER" through the two-argument registerReceiver. Its unregistering is left to closeLoginReceiver in onDestroy. This broadcast is internal traffic. Starting with API 33 the flags overload of registerReceiver, which exists since API 26, accepts a flag to mark a runtime receiver as exported or not. Without the flag, the receiver keeps its default visibility, and apps targeting newer SDKs are expected to state it explicitly. I will add a check for Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED on those devices, keeping the old call on earlier ones.

I am comparing against the number 33 rather than the named version code because the project's compile SDK may not define it. I am also not using ContextCompat, since that would bring in an extra dependency for a single call. The Context.RECEIVER_NOT_EXPORTED constant still has to resolve at compile time, so I need to check that the compile SDK is high enough. Another thing to check is that every sender of this action belongs to the app itself. If any sender is outside the app, it would stop being delivered on API 33 and later. A test should confirm that the broadcast still reaches the receiver on both old and new API levels, and that unregistering still works.